In the multi-track editor, the track pan list and the track area are not connected to the shared gesture and scroll callbacks. Tapping a row in the pan list should make that track the active one and refresh the pans, the tracks and the toolbar. Scrolling the tracks should move the time line, and a vertical scroll by the user should bring the pan list to the same height. Today these paths assume the single-track editor. The noise-range screen's processing-finished path also calls a loading indicator that screen does not have.

The router's onTap casts its target to STTrackView straight away, and onViewportChanged casts it to STTrackControl. Both are single-track types. If the router serves the multi-track pan list or MTTrackControl, those casts fail, so neither screen can use the shared callbacks. I will add a type check at the top of each method. The multi-track case is handled there and returns early, and the single-track code stays as it is for the other targets. I prefer this to a separate router class because the router already mixes targets: later handlers cast to MTTrackControl or CallbackAdapter in the same way.

For a tap on MTTrackPanControl, I map the point to a row with listView.pointToPosition. I bail out on AdapterView.INVALID_POSITION, which covers a tap below the last row or in a gap. I also bail out when the project is null or when the pan control has no trackControl yet. Otherwise I call setActiveIdx on the project. Then I refresh the pans, invalidate the track control's views and call sendRefreshToolbar, so that the highlighted pan row, the highlighted track and the toolbar state all agree. The project comes from EZAudioCutMTAPP.instance.editState.project, because the state holder is now editState rather than projectManager.

For a viewport change on MTTrackControl, the horizontal start is in dips. I multiply it by the control's secondsPerDip and round it to get the page begin. That is the same conversion TrackGestureListener and TrackAdapter use for dips and project positions. After that I invalidate timeLineView and trackWavView. The vertical part moves the pan list. In this multi-track case the second value carries the vertical offset in dips. I convert it to pixels with the density and divide by getTrackPixHeight to get the top row. Then I call setSelectionFromTop with the negative remainder, so the list lines up to the pixel. This only works because pan rows are as tall as track rows, so I will say that in a comment.

Several edge cases need guards. I skip the list sync when the source is ScrollSource.PROGRAMMATIC, which probably prevents a feedback loop if moving the list later scrolls the tracks back. I require panControl and its listView to be non-null, since the pan panel may not exist yet. I require a row height above zero so the division is safe while layout is still pending.

Some smaller fixes belong here too. The tap check that ignores project state 3 now reads editState.state. The two checks for operation 9 in the head-cursor handlers also read editState.state; they used to read projectManager.operateType. I should confirm that editState.state really holds the operation code that was in operateType. In the noise-range completion handler, the call to noiseRangeSelectionActivity.y.c() goes away, because hideLoading already covers that screen. I will leave a comment in its place so nobody adds the call back.

Tests should check the following. A tap on a pan row sets the active index to that row and triggers the refreshes. A tap outside any row, or with no project, changes nothing. A viewport change sets the page begin to the rounded value of secondsPerDip times start. A user scroll positions the pan list at the matching row and offset. A programmatic scroll leaves the list where it is. The single-track tap and scroll behaviour should stay unchanged.